The post action bar (like, rewards, comment, share) still runs on the old skin framework and the old count formatter. The related common views, including the CommonPost3_1 action bar, are moving to the app's current skin layer and formatter. This view should move with them. Until it does, it keeps the old skin library as a dependency, and its tinting may not follow theme switches the same way the migrated views do. The visible result must not change: the same count text, the same like and reward colours, and the same tinted icons.

Today `CommonPost3_1_1` sets up its skinning at the end of init. It gets a `SkinRegistry` through `SkinHelper.getRegistry(mContext)` and binds `tvLike` and `tvRewards` with `SkinHelper.bindTextView`, which produces the two `SkinItem` indicators. `setLikeCount` and `setRewardsCount` format a positive count with `CountFormatUtil.formatCount`, hide the text view when the count is not above zero, and recolour the indicator with `SkinHelper.setColor`. Like uses c10 when active and reward uses c11 when active; both fall back to c8. `setIvLike` and `setIvRewards` tint the svg drawables through `SkinManager.setTintedImage`. `setTvComment` uses the same formatter.

All of these calls come from the old `lib.framework` and `lib.appres` packages. The sibling `CommonPost3_1` is being moved to `app.skin.SkinUtils`, `app.skin.core.SkinManager`, `newskin.attr.SkinItem` and `app.info.format.FormatUtil`, and this class is almost a copy of it. So I want the same mapping here. `getRegistry` becomes `asSkinContext`. `bindTextView` becomes `skinView`. `setColor` becomes `setTextColorSkin`. `setTintedImage` becomes `setImageSkin`. `CountFormatUtil` becomes `FormatUtil`. The public `helper` field changes type from `SkinRegistry` to `SkinViewFactory`.

I could instead keep a thin `SkinHelper` facade that forwards to the new layer, and leave this file alone. I don't want that. The sibling class calls the new API directly, and two paths to the same skin engine would make it harder to tell which views are actually on the new system. A mechanical, line-for-line swap also keeps the two action bars easy to diff against each other later.

The `helper` field is public, so any outside code that reads it as a `SkinRegistry` will stop compiling. I need to search for uses of `helper`, `likeIndicator` and `rewardsIndicator` on this class before I consider the work done. The same goes for callers that might subclass it. The colour resource IDs, drawable IDs, the `count > 0` checks and the visibility handling all stay exactly as they are. I am only swapping the backing calls, not the behaviour.

On edge cases, the old init never checked whether the registry or the bound items were null, and I am not adding a check here. CommonFeed2_6 does guard against a null factory, though, and CommonL10 treats the bound item as possibly null. That means I should look at what `asSkinContext` returns for a context that is not skin-aware, and whether `skinView` and `setTextColorSkin` tolerate a null argument. If they don't, a null guard like the one in CommonFeed2_6 would be the follow-up. I also need to confirm that `FormatUtil.formatCount` accepts an int and formats the same way `CountFormatUtil` did. If it rounds or abbreviates differently, the like, reward and comment counts would change visibly.

A test should pin down the user-visible contract. For like: a positive count shows the formatted text, while zero or a negative count hides `tvLike`. The text colour resolves to c10 when liked and c8 when not, and `ivLike` gets `svg_home_fabulous` tinted with the matching colour. For rewards, the same holds with c11 and c8 and `svg_home_reward`. `setTvComment` should show or hide the comment count using the same formatting. A theme switch after binding should still recolour both indicators, which confirms that the new `SkinItem`s are registered with the new skin manager rather than left orphaned.